The speed picker and the speed-up indicator both read the player's maximum playback speed, but they call it something else in the code. In the selection panel it is "pendingSpeed", and in the indicator it is "speedRanges". Nearby comments talk vaguely about "the controller's speed value". These names hide what the value is: the ceiling that limits which speeds can be chosen and what the indicator shows. The wish is for these places to name it plainly as the maximum speed, with no change in behaviour. That makes the capping logic easy to follow and harder to misread.

In SpeedSelectionPanel I read playerStore.playback.maxSpeed into a local called pendingSpeed. I then pass it as the pendingSpeed parameter of SpeedList and on into buildSpeedItems. There it decides each entry's availability: a speed counts as available when it is at most that value plus 0.01f. The same value is formatted to one decimal place in the speed_unavailable message. So the number is the upper limit on selectable speeds, but "pending" suggests a speed waiting to be applied. The speed-up indicator has the same problem. It holds the same state as speedRanges, and its comment speaks of "the controller's speed value" instead of a maximum.

The fix is a pure rename that follows the source property's name. I change the local in SpeedSelectionPanel to maxSpeed and the intermediate local to maxSpeedValue. I rename the SpeedList and buildSpeedItems parameters and every use inside them to maxSpeed. In the indicator I rename speedRanges to maxSpeed and reword the comment. The label still shows the lower of the live speed and the maximum, so 3.0 live with a 2.0 maximum reads "2.0x". I could have left the panel's parameter alone and only renamed the local, or renamed it to something like speedLimit. Matching playback.maxSpeed keeps one vocabulary across both call sites and the store.

Nothing about the logic moves. The 0.01f tolerance, the one-decimal format and the minOf in the indicator stay exactly as they are. SpeedList is private and called with named arguments, so the parameter rename only has to agree with that one call. I should still search the project for any other callers or preview code that passes pendingSpeed by name. Existing tests that check entries at the maximum stay available and entries above it are greyed out, and that the indicator shows the capped value, should pass unchanged.